The GPX share dialog overrides its lifecycle callbacks under short, unclear method names, and several of them set a field directly instead of calling the parent implementation. This makes the code hard to read, and the base dialog's own lifecycle work may be skipped. The dialog should use the standard fragment lifecycle and argument names, pin the screen orientation while it is visible, and read its file path from its arguments.

Right now the fragment overrides methods named C0, D0, s0 and w0, calls c0(), P0 and X0, and reads arguments through a field k. From what the bodies do, I read these as pause, resume, activity-created and create, plus getActivity, setArguments and a no-title style call. The pause, resume and activity-created overrides set I = true instead of calling super, so any work the base class does in those callbacks probably never runs. I'll move each one to its standard name: onPause, onResume, onActivityCreated, onCreate, getActivity, getArguments, setArguments, and setStyle(STYLE_NO_TITLE, 0). Every override will call super, and the behaviour stays the same: onResume saves the requested orientation and pins the current one, onPause restores it, and onCreate builds sharedFile from the "file" argument.

The same rename is needed in the sibling dialogs, including SubscriptionDialog, ZoomLevelsDialog and TrackFormDialog, so the dialog classes stay consistent. A test should confirm that the orientation is pinned after resume and restored after pause, that sharedFile points to the path passed to newInstance, and that the dialog has no title.